The temporary-block helpers for cards (the temp-block message card, the enter-card item, the "open card" button and the temp-block confirm dialog) are out of step with the shared UI components. They pass argument names that those components do not take, so this part of the cards overview probably does not build. The confirm-dialog result listener is also built from unclear, unrelated-looking pieces, so it is not obvious that answering yes actually blocks the selected card. I want the helpers to match the component APIs, a yes to block the card, and the caller to learn whether the user confirmed.

Today the helpers use named arguments that do not fit their targets. `OakActionCardImageRightItem` gets `mainText`, `subText` and `style`. `OakButtonItem` gets `type`, `label` and `clickListener`. `AlertDialogFragment.newInstance` gets `positiveBtnLabel`, `negativeBtnLabel` and `tag`. Other new code in the project calls `newInstance` with `positiveButtonText`, `negativeButtonText` and `requestKey`. So the dialog call here is at least wrong, and the item calls probably are too. I will rename them to `titleText`/`contentText`/`cardStyleRes`, `button`/`text`/`onClick`, and the dialog names above. The values, the Apricot style, the ORANGE title style and the click handlers stay as they are.

The real problem is `setConfirmDialogListener`. It builds its listener as `l(6, onPositiveCallback, cardType, o(2))`, using imports from `androidx.activity` and compose gestures whose meaning is unclear. Nothing readable there says a yes blocks the card. The callback is `() -> Unit`, so a caller cannot tell yes from cancel. I will replace this with a small named listener class. The class is a `(String, Bundle) -> Unit`. It reads the click type with `getDialogResult()`. On POSITIVE it gets the activity-scoped `OverviewViewModel` and dispatches `CardOverviewAction.SetCardAccess(currentCard.id, accessOn = false)`. Either way, it then calls `onResult` with the boolean. Registration still uses the key "DIALOG_CONFIRM_TEMP_BLOCK", which `showConfirmDialog` now passes as `requestKey`. The KDoc note that the two keys must match stays true, and I will extend it to say the card is blocked on a positive answer.

I could write this as an inline lambda, the way the supplementary card fragment handles its own confirm key. I prefer a named class here. This listener is shared by every caller of `setConfirmDialogListener`, and a class can be invoked directly with a result bundle in a test. The blocking lives in the listener, so callers only react to the boolean.

Some edge cases. If the user cancels, no action is sent and the callback gets false. If the user confirms but `currentCard.value` is null, no action is sent, yet the callback still gets true. That means "asked to block", not "blocked", and the doc comment should say exactly that. The analytics in `showConfirmDialog` still fire when the dialog is shown, not when the user confirms. I am leaving that alone. The two unclear imports go away.

Changing the callback to `(Boolean) -> Unit` breaks every existing caller. Each one, probably including the debit card block screen, needs a look to accept the flag and to stop any blocking of its own, so the card is not blocked twice. Tests should cover three cases. A positive result with a current card dispatches `SetCardAccess(id, accessOn = false)` and reports true. A negative result dispatches nothing and reports false. A positive result with no current card dispatches nothing and reports true. A further test should check that the dialog's request key equals the key the listener is registered under.